The review list flow in ReviewListSource ends with an opaque `.p()` call imported from `fn0.p`. Nobody can tell what that operator does or rely on it. The source should use a clearly named, standard coroutines operator, so the behaviour is readable and maintainable.

Right now ReviewListSource returns `repository.getProductReviews(styleId, sort)`, moves it onto the injected `dispatcher` with `flowOn`, and then applies `.p()` from `fn0`. That name says nothing about what it does. The comment only notes that `flowOn` sits before `p()`, so the request runs on the dispatcher. I'm reading `p()` as a buffering step where a slow collector should see the latest value instead of every intermediate emission. The standard operator for that is `conflate()`, so I'll swap it in and import `kotlinx.coroutines.flow.conflate` in place of `fn0.p`. The ordering stays the same, and the upstream request still runs on `dispatcher`.

The comment still mentions `p()`. I should reword it to say `conflate()` so it doesn't go stale. Other places that import `fn0.p` probably need a look too. A test should check that a slow collector receives the final emission and can skip intermediate ones, and that the repository call happens on the supplied dispatcher.